The exercise pager adapter no longer compiles against the reworked database layer. The database manager now sits in a different package, and an exercise record calls its correct/wrong/unanswered value "result" instead of "state". The adapter needs to use both, and answer tracking in practice mode must keep working as before.

The adapter imports DatabaseManager from the manager package, but the new manager lives in the db package, so the import has to point there. When a question is answered, the adapter reads the previous ExerciseRecord from q.getRecord(). It falls back to 0 when there is no record or the stored value is null, then writes newState onto a fresh record. Both the read and the write still use the state accessors, but ExerciseRecord now has getResult/setResult. These hold an Integer, 1 correct, -1 wrong, 0 unanswered, matching the result column of exercise_record. A rename is enough because the meaning matches AnswerStates exactly. The null check still matters, since result is a boxed Integer.

Other callers of the old accessors and the old import, like MainOneFourActivity, probably need the same fix. Those still need a look. A test should confirm that answering a question with no prior record gives oldState 0, and that re-answering carries the stored result across as the old state.